UsernameComparator in RecipientSelectionActivity returns -1 whenever both recipients lack a username or are null, whichever way round they are compared. This breaks the Comparator contract, which can make sorting fail or order such entries unpredictably. They should compare as equal and keep their original relative order.

Right now `compare` only does a real comparison when both sides have a non-null `MessageReceiver` and a non-null `username`. In every other case it returns 1 if the left side has a username and -1 otherwise. So when neither side has one, the result is -1 for both compare(a, b) and compare(b, a). That violates the symmetry rule: sgn(compare(a, b)) must equal -sgn(compare(b, a)). TimSort may then throw "Comparison method violates its general contract", or it may order these entries arbitrarily. The class comment even admits the instability.

The smallest fix is to return 0 when the "has a username" flags of both sides match. Because of the earlier branch, a match can only mean both lack a username. Mixed cases keep returning 1 or -1, so null entries still sort first. I considered wrapping the comparator with Comparator.nullsFirst, but that handles only null entries, not non-null entries whose username is null, and this local check is clearer. I'll update the Javadoc to say such entries compare as equal.

A test should check that compare(null, null) returns 0. It should also check that two receivers with null usernames compare as 0. It should confirm that sorting a mixed list puts nameless entries first, in their input order, followed by the rest sorted case-insensitively.